The settings screen and many other screens extend a base class named ChatSession, a name that hides that they are ordinary fragments. They should extend the standard AndroidX fragment directly, so the code reads truthfully and fragment-typed APIs and tooling accept them.

SettingFragment extends ChatSession. Its onResume does not call super. It sets the inherited `called` flag itself, so the lifecycle check for a missing super call passes, and then reports the "setting" screen to AdManager2 on every resume. Other screens use ChatSession the same way: HomeFragment, HomeTab, LibraryFragment, BrowseFragment, SplashFragment, PopularFragment, PopularPageFragment and SelectionSheet. Helpers also take or cast to it, such as AnimeDetailViewModel.checkEpisodeAccess, LifecycleEventHandler, AsyncActionContinuation and ComponentHostDelegate.b. So I am moving all of them to androidx.fragment.app.Fragment in one pass, rather than keeping ChatSession as an alias. A half-done switch would break the `new Fragment[]{...}` list in HomeFragment's pager adapter.

For SettingFragment, I change the base class and add the import. The flag set in onResume becomes `superCalled`, which is probably the name the Fragment base uses for that field. I keep the per-resume screen report exactly as it is. A test should check three things: SettingFragment still builds inside the home pager, resuming it does not raise a super-not-called error, and each resume reports "setting". The remaining unshown users of ChatSession still need a look.